After writing a song comment from the full player's bottom sheet, pressing Back should close the comments and land on the full player, still showing. The comments test should pin this down, not just check that reopened comments list the new comment.

The Job 45 test currently presses Back after sending a comment, idles the main looper once, and then reopens the comments to find the new entry. It never checks where Back actually took the user. With MainActivity's Back now preferring the music player container over the tabs' screens, the behavior I care about is this: Back pops the comments, and the full player stays on top of that container and stays visible. Back should not close the player, and it should not fall through to a tab.

I'll use the existing Job31StreamSongTest.waitFor helper instead of asserting right away, since pops may settle after more than one idle. The condition has three parts. The comments fragment has no view. getCurrentFragment on R.id.music_player_container is the same player instance. That player's view reports isShown. Requiring the same instance catches a re-created player, and isShown catches a player that is there but hidden. I'll also update the class Javadoc to describe the Back step.